Network calls across the app set the HTTP method and token type with bare integers such as setMethod(1) or setTypeToken(3). Readers cannot tell which verb or token each number means, and mistakes are easy. Call sites should name the method and token type.

In PreOrderConfirmedFragment.getReleaseInfo, the GetConfigModel gets setMethod(1) and then a data body and callbacks. Nothing at the call site says what 1 means. The same pattern repeats in other callers: 1 for POST, 2 for PUT, and setTypeToken with 1 or 3. I mean to use the named values on Model, Model.Method.POST and Model.TypeToken.CUSTOMER or EXTENSION, so each call reads as intent. That needs an import of com.bratedex.base.network.Model in this fragment. I don't want to add per-file constants or comments, because one shared set of names on Model keeps every caller in step. Every other file with numeric literals has to change too.

The main risk is a mismatch: Model.Method.POST must equal what 1 meant before, or the request changes verb. I still need to check how setMethod accepts the value. If it takes an int, the constants must keep their old numbers. If it now takes an enum, every remaining literal caller will fail to compile, which is useful. A test should pin down that a GetConfigModel built with Model.Method.POST sends a POST with the same body as before.